The course API and its neighbouring request classes are written against reactive types with opaque short names. Methods return `h_2<String>`, take `l_2<String>` observers, and chain calls such as `.H(...)`, `.v(...)` and `.a(observer)`. Nobody reading or calling this code can tell what those types and operators are, which thread work runs on, or where results are delivered. The public signatures should use the standard RxJava 2 types and operator names instead. The behaviour stays the same: network work off the main thread and results on the Android main thread. Callers and maintainers can then understand and extend these APIs.

Today `CourseApi.checkPaperDone` builds a gateway request, turns it into an observable, and applies `.H(i.b.x.a.b())` followed by `.v(i.b.p.b.a.a())`. `queryCourseAccess` and `joinRoom` each take an `l_2<String>` and pass it to `SeckillApi.obtainInstance().requestString(...).a(observer)`. The names say nothing. Reading the pattern, `H` is probably subscribeOn with an IO scheduler, `v` is probably observeOn with the Android main-thread scheduler, and `a` is subscribe. That fits how the other request classes use the same calls, for example `ReplayLogoApi.subscribeRequest` wraps a callback in `h_2.e(new j_2...)`, which has the shape of `Observable.create`.

I want to replace these with the real RxJava 2 names: `Observable`, `Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. Writing out the fully qualified scheduler classes keeps the import block small and makes the threading obvious at the call site. I will not add a shared helper that applies the schedulers. The same two-call chain already appears in several classes, so the plain operators keep every call readable on its own. The method bodies stay as they are: same parameter maps, same signing with `SignHelper.sign`, same request-type codes 13 and 12, and the same `signParams` path. The only change is the types and operator names.

This cannot be done in one file. `SeckillApi.requestString` has to return an `Observable` for `.subscribe(observer)` to compile. The same mapping has to be applied consistently in `ReplayLogoApi`, `CwareApi`, `BaseApiRequest` (its `dispatchError` and `emitError` take the emitter type) and `RecordClientManager`. That last class also uses `l` as flatMap, `t` as just, and the `f_2` function type. Every caller that passes an `l_2` observer or stores an `h_2` return value needs the same update, and I still need to check the files I haven't opened for leftover references to the `i.b` names. The project also has to depend on RxJava 2 and RxAndroid under the `io.reactivex` packages. I should confirm that rather than assume it.

For tests, I would check that `checkPaperDone` emits the gateway string on the main thread while the request runs on an IO thread. I would also check that `queryCourseAccess` and `joinRoom` deliver `onNext` and `onError` to the observer passed in, and that the signed `key` parameter is the same as before for fixed inputs. A build with no remaining `i.b` imports is the main regression check.